The web API handler keeps the arguments and callbacks of pending requests in shared, untyped fields and casts them back when the access token arrives. The IMEI list for adding devices shares a slot with the check and message arguments. The message-count callback shares a slot with the message callback. When requests of different kinds overlap, one can overwrite the other, which crashes on a cast or sends the result to the wrong listener. Adding IMEIs and fetching the message count should each keep their own argument or callback, with the correct type, regardless of other pending requests.

Today `reqAddIMei` puts its `List<String>` into `object`, the same field `CheckIMei` and `GetMessage` use for a String or an Integer. `reqGetCountMessage` puts its `Controller.GetCountMessage` into `interfaceObj`, which `GetMessage` also uses for its callback. Each service method and the error switch cast these fields back according to the key handed to `authorization.setCallBackAuthorization`. The field comment already says the key and the stored type must stay paired.

That pairing breaks as soon as a second request writes the field before the first one's token comes back, which probably happens because the token arrives asynchronously. If `reqGetMessage` and then `reqGetCountMessage` run close together, `interfaceObj` ends up holding the count callback. The GetMessage path then casts it to `Controller.GetMessage` and fails. The reverse order fails the same way. The list in `object` has the same risk: the `(List<String>) object` cast in `serviceAddIMei` fails if a check or message request has replaced it with a String or Integer.

I'll give these two a dedicated, typed field each: `addImeiList` for the IMEI list and `getCountMessageCallback` for the count callback. That removes the casts, so the compiler enforces the type instead of a comment. A generic holder keyed by request name is another option, but it keeps the casts and adds machinery for two values. This change does not touch `CheckIMei` and `GetMessage`, which still share `object`, and `GetMessage` still owns `interfaceObj`. Their overlap is a separate question I'm not settling here. I'll narrow the comments on `object` and `interfaceObj` so they only list the requests that still use them. I'll also reword the note on `reqAddIMei` so it no longer says the list is stored untyped.

Every place that reads the moved values has to follow. `serviceAddIMei` builds `ImeiListRequest` from the new list field. The count service's `onResponse` and `onFailure` call the new callback field. In the authorization error switch, the `"GetCountMessage"` case has to use it too, or errors would still be routed through `interfaceObj`. Repeated calls of the same kind still overwrite each other, because each new field keeps only the latest value. The failure path still builds `GetCountMessageResponse(-1, false, ...)` as before.

A test should interleave requests before the token callback fires. Call `reqGetMessage` and then `reqGetCountMessage`, and check that each callback receives its own response type without an exception. Call `reqAddIMei` with a list, then `reqCheckIMei`, and check that the add call still sends the original list. A third case should force an authorization error for `"GetCountMessage"` after a `GetMessage` request, and check that the count callback gets the -1 response.